When a second message is shown in the info box before the first one's hide timer runs, the earlier timer still fires and hides the box too soon. For example, an info shown at 0 ms followed by an error at 1000 ms disappears at 1500 ms instead of at 4000 ms. The newest message should stay visible for its own full duration.

Right now every show call picks a delay by level (an error gets ERROR_DELAY) and posts a fresh anonymous Runnable to the handler that sets infoView to INVISIBLE. Nothing ever cancels an earlier post, so whichever hide is due first wins, even if it belongs to a message that has already been replaced. The comment on that code even spells out the 1500 ms versus 4000 ms case.

I'll keep a reference to the pending hide in a field and, on each call, remove it from the handler with removeCallbacks before posting a new one. That way only the latest message's delay counts. The handler is passed into the constructor, so this probably runs on one thread and the field needs no locking. A null check covers the first call, and removing a task that has already run does no harm. The comment has to be rewritten to describe the new timing. A test should show an info, then an error 1000 ms later, and check that the box is still visible after 1500 ms and hidden at 4000 ms.